In the general news list, rows that have no thumbnail URL, no publisher name or no publisher avatar URL sometimes show another article's picture, name or avatar. This happens while scrolling, because the row views are reused and the old content stays in place. Users see wrong images and publishers attached to stories. Such rows should show a neutral placeholder image where a thumbnail or avatar is missing, and an empty publisher name where the name is missing. Rows with real data should look the same as they do now.

In getView, GeneralNewsAdapter reuses convertView and takes the GeneralViewHolder from the view's tag. It sets the thumbnail with ImageLoadUtils.loadImagByUrlForheader only when getThumbPictureUrl() is non-null and not empty. In layout type 2 it sets publisherView and avatarView only when the publisher name and avatar URL are non-empty. When a value is missing, nothing is written to the view. A recycled row therefore keeps the bitmap or text from the item it last showed. Title, visit count and date are always set, so they don't have this problem. The existing comment even states that the image view keeps what it showed before. That is the bug itself.

The fix is to give each conditional an else branch that resets the view. The thumbnail and avatar get R.drawable.img_placeholder, and the publisher text is set to the empty string. Another option is to clear everything at the top of getView before binding. But that would briefly flash the placeholder on rows that are about to load a real image. It would also reach into the layoutType != 2 path, where publisherView and avatarView are not filled. Keeping the reset next to each check changes only the missing-data case. I need to confirm that img_placeholder exists as a drawable resource in the project. There is a possible edge case: the image loader may still have an async request pending for that ImageView from its previous item. If so, that request could land after the placeholder is set and overwrite it. Whether ImageLoadUtils cancels or tags requests per view still needs a look. I'm not changing that here. I'll update the two comments so they describe the new behaviour.

A test should bind one row with full data and then rebind the same recycled view with an item that has an empty thumbnail URL. After that, the image view should show the placeholder. In layout type 2, the publisher text should be empty and the avatar should show the placeholder. Rows with valid URLs and names should still go through the existing loaders and setText.